When a blacklist notice from my own account on another device comes back addressed to me (form and sendto both me, msgContent the blacklisted contact), the client saves it under the wrong conversation. It should be stored in my conversation with the blacklisted contact, so the record shows where I expect it.

Right now dealChatForSocket splits the message. When the first field is a blacklist label and the second is "1" or "2", it rewrites form and sendto. Only after that does it call getUserkey(chat) and then dealCharForSaveMessage. So the conversation key comes from the rewritten fields, not from who actually sent the notice. For an ordinary notice from another user that may be fine. For a self-addressed one, the rewrite probably loses the sendto-equals-self information that getUserkey needs to pick msgContent as the peer, so the message lands under the wrong key.

My fix is to compute chat.user_key at the top, before the rewrite, while form and sendto are still original. I'd rather do that than teach getUserkey to infer the sender from rewritten fields. The rewrite itself stays as it is for display and saving. I still need to check that notices from other users get the same key as before. The test feeds a movetoteam message with form and sendto both set to alice and msgContent set to carol, with message "黑名单,1". It then waits for the message to be stored under alice_carol chat.